Screens cannot reliably report whether a finger is currently on their interactive views. The fragment's state getter refers to a touch-state stream that the gesture listener does not provide. Some arrays in the fragment are also declared with element types that do not match the objects put into them. The fragment should expose a Boolean "finger down" stream, which is empty when the screen has no touch listener, and the gesture wiring should build cleanly.

Right now `getStateOrDefault` returns an `Observable2`. When `touchListener` is null it returns `Observables.empty`, and it also computes a `bufferSize` that nothing uses. Otherwise it calls `touchListener.stateSubject.asObservable()`. I am giving `GestureTouchListener` a real `stateSubject`, created with an initial `Boolean.FALSE`, so the getter can return that subject directly as an `Observable3`, or `Observable3.empty()` when there is no listener. That drops the wrapper and the dead local. I still need to confirm that `StateSubject` is actually usable as an `Observable3`, and I need to update callers that expect `Observable2`. Subscribers should see `false` before any touch, and screens without a listener should complete empty rather than emit.

Two arrays need fixing too. `createInteractorSet` declares a `PathSink[]` but puts a `ValueFunctions` and the result of `createStateObservable()` in it. I will type it as `Object[]`, which means checking that the `TaskDispatcher2` constructor accepts that. The gesture sink list declares `GestureHandler[]` but holds two `GestureHandlerAdapter` instances and a `GestureRouter`. Since `PathSink` is now the gesture-callback interface, `PathSink[]` is the right element type, but I need to verify that both classes implement it. A test should check the empty stream when there is no listener and the initial `false` when a listener is present.